Playing a song writes it to the local play history, but each write also silently deletes everything beyond the newest 200 entries. Users lose older plays without warning. History should keep every song that was played, and recording a play should only add that entry and report whether the insert worked.

Right now `insertHistroyAudio` calls `insertAudio` on `TABLE_HISTROY`. If that succeeds, it runs a DELETE that drops every row whose id is not among the newest `HISTROY_MAX` rows by `addtime`. Any failure there is logged under "trim histroy" and ignored. So the cap of 200 is enforced on every successful write, and the history can hold more only when that trim fails. The fix is to return the `insertAudio` result directly and drop the trim block. That also leaves `HISTROY_MAX` without a use, so it goes too, and the doc comment should stop promising "newest 200". I'd rather not raise the constant or make it configurable, because the point is for history to keep every entry, not to move the cap.

The return value keeps the same meaning as before: true exactly when the insert succeeded. `queryHistroyAudios` is untouched. Anything that clears history, or any text that mentions a 200-song cap, probably still needs a look. A test should insert more than 200 distinct songs and check that the query returns all of them. It should also check that the insert's boolean still follows `insertAudio`.